The exam result test in DoQuestionActivityTest stops after checking the scored result card. It never checks that the card's "全部解析" (full explanations) button works. A student who taps it should see the card go away and the question explanations appear. Without a test, a break in that flow would pass unnoticed.

Right now the test submits the paper and reads the pager's root view with shown(). It checks the per-question answer lines and the kept score "|1分|" on the result card, then ends. The "全部解析" button is drawn over the questions on that card, and nothing exercises it. So the path from the score to the explanations is untested. I want the test to carry on one step the way a user would: find the button by its visible text and tap it.

I'll use the UserTour helper from the testing package, its byText and tap, instead of digging up the button by view id. This keeps the test tied to what the student sees. After the tap, two things should hold. The "考试结果" heading should be gone, so byText returns null. Text from the explanation, "Opening balances come from", should now be present. Checking both guards against the card merely staying on top of content that is already rendered. I need to import assertNull, assertNotNull and UserTour. No other code needs to change.